SharedPreferences keys such as the agreement flag and the login token are typed as raw string literals at each call site in the splash screen. The same pattern repeats in the home page for the entered-app and first-login flags. A typo in any one place silently reads or writes a different key. These keys should each be defined once and shared everywhere, and stored values must keep their current names.

In SplashActivity, isFirstInter reads "IS_AGREE_XIEYI" through SharedPreferencesHelper.getBoolean and shows the agreement dialog when it is false. The dialog's confirm handler writes the same key with putBoolean before calling initData. initData reads "TOKEN" with getString into Constant.token. Each of these is a separate hand-typed literal, so the read and the write of the agreement flag only line up because the two strings happen to match. HomePageActivity does the same with "IS_ENTERED_APP" and "FIRST_LOGIN". I'll define the keys as constants on the existing Constant object, which already holds token and uid, and route every call site through them instead of adding a new holder class.

The constant values have to be exactly the old strings. Otherwise users who already agreed would see the dialog again, and a stored token would be lost. I need to search for any other raw uses of these keys, probably wherever the token is saved at login, and convert them too. A test should write the agreement flag and token and check that the splash flow reads them back under the unchanged key names.